The search list screens no longer compile against the shared list base class. Its setup hook, title-with-right-button helper, right-click callback and adapter type have been renamed. Each screen, including the card applicant list, needs to match again, with its title, right action and list unchanged.

Today CardApplicantListActivity overrides initViews, calls setTitleResAndRight, overrides onRightClick, and returns a recycler.BaseListAdapter from createAdapter. Sibling screens import ListAdapter or RecyclerListAdapter from different packages for the same hook. So the base class contract is split across several adapter types. SearchListActivity is probably moving to one recycler adapter type and new hook names. That means every subclass has to move in step, or its overrides silently stop overriding or fail to compile.

I'll rename the overrides to initView and onTitleRightClick and call initTitleWithRight with the same arguments. For approvers that is 2131820907, no right action (-1), and the title reused from before. createAdapter will return cn.droidlover.xrecyclerview.RecyclerAdapter. This needs CardApplicantAdapter to actually extend that type, which I still need to check. Keeping @Override on everything makes any leftover mismatch a compile error. A test should pin that approvers see no right button and that applicants' right tap still opens CardApplicantActivity.